The chat screens' menu handler is private to its file, so the driver chat fragment elsewhere cannot register it when it adds its menu. The handler also reaches the fragments' view models through getter calls rather than their properties. The call action in the task chat and driver chat menus should work again, and the code should build.

MenuActionHandler is a MenuProvider that casts its host to a fragment type chosen by kind. For the call action, it reads the task member from the task chat's view model and calls ViewUtils.callTaskUser when the root view exists. For the driver chat, it reads chaufrItem and reports the item unhandled when there is no chauffeur. The class is declared private, yet DriverSendbirdChatFragment builds it as MenuActionHandler(this, 2) from its own file. So the class has to become public. The fragment lookups go through getChatViewModel() and getViewModel(). Other callers, such as MessageSyncLambda and ActiveTaskLauncher2, use chatViewModel and viewModel as properties, so I switch to that form too.

I leave the cast-by-kind dispatch, the null root guard and the unhandled result for a missing chauffeur as they are. A test should cover three cases. In driver chat with kind 2, action_call calls out when chaufrItem is set and returns unhandled when it is null. In task chat, no call is made before the view exists.